The calculator fragments animate their equation, copy and calculate buttons through a helper class whose name says nothing: `z`, with methods `a` and `b`, imported from `b.s`. Some fragments import `z` and others call `b.s.z` fully qualified. The code is hard to read, and comments have to spell out which of `z.a` or `z.b` defers the action. The calls should go through a clearly named animation helper, so that readers can tell which call spins the button and which plays a press effect.

Today each fragment calls `z.b(button, listener)` in `onClick` for the equation, copy and calc buttons. The real work sits in `onAnimationEnd` of the `AnimatorListenerAdapter`, so it runs after the animation and not at click time. When the mode changes, the answer spinner's adapter is reset and `z.a(equationButton, null)` refreshes the equation image. Nothing is broken in behaviour. The problem is that `a` and `b` don't describe what they do, and the existing comments have to make up for that.

I'm routing these calls through a readable helper, `util.ViewEffects`, with `press` taking the place of `b` and `spin` taking the place of `a`. The arguments stay the same: the view and a nullable listener. This keeps the change mechanical. In this file, the `import b.s.z` becomes `import util.ViewEffects`, and each call site is swapped. I also update the comment in the `imb_equation` case so it names `ViewEffects.press`. I'm not adding comments to the fragments to explain the opaque names. Naming the operation at its source still means swapping every caller.

The same swap has to happen in the other calculator fragments, including the ones that use `b.s.z` fully qualified and also need a new import. Other fragments that may still use `z` need a look. The new helper must keep the timing: for `press`, the listener's `onAnimationEnd` must still fire once the animation ends. `spin` must accept a null listener. A test should check that a click's action runs only after the animation ends, and that the equation image still updates on a mode switch.